The locale tag keeps a value it worked out on one use and carries it into later uses. When the container reuses a tag instance, a locale taken from the request or the empty-string fallback stays in the attribute. A later page with no explicit locale then prints a stale value. Each use should depend only on its own explicit attribute or current request.

Today the tag writes its fallback result back into the `locale` field. When no explicit attribute is set, it reads "__jfc_locale" from request scope and stores that value in `locale`. If that is also null, it stores "". Containers may pool and reuse tag handlers. So on the next invocation `locale` is no longer null, the request lookup is skipped, and the output is "__jfc_locale:" followed by the old request's locale. `release()` only calls super and never clears the field.

The fix is to resolve into a local `value` and leave the field alone. That way the attribute holds only what the page set explicitly. I also want `release()` to null out `locale`, so a released handler starts clean. The output format stays the same. A test should run one handler twice: first with a request locale such as "ja", then with none. The second run should print "__jfc_locale:". With an explicit locale set, that locale should still win over the request attribute.